The comments on a few cases of the view model factory say their first argument is resolved through a StateProvider. The code actually fetches an Application with a plain scope lookup. The comments should describe what the cases really receive, so readers aren't misled about their dependencies.

In ViewModelFactory2, case 3 builds a LoginViewModel, and its first argument comes from casting scope to ExtraProps and calling get with ClassRefs.of(Application.class). That is the same plain lookup the other cases use. The comment above it says StateProvider resolves the argument from the scope "rather than a plain get". That is wrong. The comment on case 21 repeats the claim and cross-references cases 3 and 23. The documentation no longer matches the code, which probably misleads anyone tracing where the view model's state comes from.

The fix is comment-only. I'll say the first argument is the Application, and I'll attribute it to the Android context module that probably defines it; that source is an inference and still needs a look. Case 21 gets the same wording and keeps its pointer to cases 3 and 23. Case 23 itself, and any other comment naming StateProvider, should be checked so they stay consistent. Behavior doesn't change, so no test is needed.